The base fragment and base activity expose the ApiViewModel two ways: as a Kotlin property and through hand-written getNetViewModel/setNetViewModel methods, with odd JvmName annotations to stop their JVM signatures clashing. This is confusing and redundant. We want a single, ordinary netViewModel property that callers use directly.

Right now BaseFragment declares lateinit var netViewModel with @get:JvmName and @set:JvmName both set to "netViewModelProperty". It also defines explicit getNetViewModel() and setNetViewModel() functions. A plain property would generate JVM accessors with the same names as those explicit methods, so the annotations appear to be there only to avoid that clash. onCreateView then stores the model through setNetViewModel. It is unclear why the property was given a renamed accessor and a second accessor pair. The cleaner fix is to delete the explicit methods and drop the annotations rather than keep the workaround. Once the methods are gone, the plain property's generated getNetViewModel/setNetViewModel are the only ones, so Java-side callers keep working.

BaseActivity has the same pattern, so I change it the same way. Kotlin callers that use getNetViewModel(), such as DpbCreateThemeActivity calling saveDpbTheme, switch to netViewModel. I still need to search the project for other calls to getNetViewModel or setNetViewModel. I also need to check for anything that used the "netViewModelProperty" name, probably from Java or through reflection. The lateinit timing stays the same: the fragment assigns in onCreateView and the activity in onCreate. A test should confirm that netViewModel is initialized after onCreateView or onCreate and that network calls made through it still run.